The main screen code is littered with explicit casts on every findViewById lookup, some also wrapped in extra parentheses, and the VPN service wraps its NotificationManager lookup in a redundant pair of parentheses. The IDE and lint flag these as redundant, so they add warning noise and make the UI setup harder to read. The casts and stray parentheses should go wherever they serve no purpose. Nothing the user sees should change: same fields, same stored preferences, same listeners, same enabled and checked states.

In MainActivity, the method that restores the UI from the default SharedPreferences looks up dns1, dns2, onBoot, noOnGoing and toggleButton, each with an explicit cast to EditText, CheckBox or ToggleButton. Some lookups also wrap the cast in an extra layer of parentheses. The setup method that attaches listeners to onBoot and noOnGoing does the same. Those casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, so the casts are now redundant and only produce warnings.

My plan is to assign findViewById straight to the typed local and drop the casts and extra parentheses. I'll keep the declared types EditText, CheckBox and ToggleButton, because type inference depends on them. Switching to var or View would lose the setText, setChecked and setOnCheckedChangeListener calls. In BackgroundService, getSystemService still returns Object, so the NotificationManager cast has to stay. Only the outer parentheses around it are redundant, and those are all I'll remove. I won't touch the lambdas, the preference keys or the BackgroundService.running checks.

Behaviour is unchanged. The same IDs map to the same widget types as before, so a wrong-type mismatch would still surface as a ClassCastException at runtime, just as the explicit cast did. Before removing the casts, I still need to confirm the compile SDK setting actually provides the generic findViewById, otherwise the build breaks. There's no new logic to unit test. The check is that the project builds cleanly with fewer redundant-cast warnings, and that on launch the DNS fields, both checkboxes and the toggle still load their saved values and enabled states. Toggling onBoot and noOnGoing should still persist their flags.